The picture list fragment uses the pull-to-refresh library and our staggered grid view through short, unclear names. Its refresh listener type is `a.b`, setup goes through `a_2.a(...)` with a chain of `.a(...)` calls, and the grid and layout are called through `b()`, `c()` and `a(view)`. None of these match the library's public API, such as `ActionBarPullToRefresh`, `OnRefreshListener` and `isRefreshing`, so the code is hard to read and hard to build against the real library. The fragment should use the proper names and keep the same behaviour: pull to refresh, header and footer spacers, correct item positions on tap, and stopping the refresh when the page is hidden.

Right now the fragment declares that it implements `uk.co.senab.actionbarpulltorefresh.library.a.b` as its refresh listener. In `onActivityCreated` it wires pull-to-refresh with `a_2.a(getActivity())`, an options object from `h.a().a().b()`, and then `.a(gridView)`, `.a(this)` and `.a(refreshLayout)`. In `onCreateView`-time setup it calls `gridView.a(topView)` and `gridView.b(bottomView)`. Both `onHiddenChanged` and `setUserVisibleHint(false)` check `refreshLayout.b()` and then call `refreshLayout.c()`. `onItemClick` gets its header offset from `gridView.b()`. So `b` means "add footer" with one argument and "header count" with none, which shows how little the names say.

I want each call to read as what it does. The setup becomes `ActionBarPullToRefresh.from(activity)`, then `.options(Options.create().noMinimize().build())`, `.theseChildrenArePullable(gridView)`, `.listener(this)` and `.setup(refreshLayout)`. The listener type becomes `listeners.OnRefreshListener`. The grid calls become `addHeaderView`, `addFooterView` and `getHeaderViewsCount`. The layout calls become `isRefreshing` and `setRefreshComplete`. I could hide the old names behind small wrapper methods, but that keeps the unclear names alive. Calling the library's real API directly is simpler. The flow stays the same: the null check on `refreshLayout`, the `position >= skip` guard and the `getJson(position - skip)` lookup are all unchanged.

This pattern is not limited to this class. `TopicBaseFragment`, `PostSeriesFragment` and `BaseCardListFragment` build pull-to-refresh the same way and use the card library's `a.b` and `a.a_2`. Those need the same treatment, including `Card.OnCardClickListener` and `Card` in their `onClick` signatures. `PageStaggeredGridView` must really expose `addHeaderView`, `addFooterView` and `getHeaderViewsCount` with the meanings I'm assuming, and that still needs a look. I also need to check that this class's refresh callback matches the method that `OnRefreshListener` declares. If it doesn't, the build breaks or the override silently stops being used.

The edge cases are mostly about behaviour staying the same. Hiding the fragment or swiping its tab away while a refresh runs must still end the refresh, and a null layout before view creation must still be skipped. Taps on header positions must still do nothing, and the first real item must map to adapter index 0. Tests should check these cases: header taps ignored, the first item's JSON opened, the refresh state cleared on hide, and the whole project compiling against the library's public API.